The launcher can only take another app's request at launch: a scenario can open the app with an action and optional data, as if some other app had called startActivity. Once the app is running, no step can deliver such a request, and a request can never carry extras. Real users do hit this: a share, a geo link or a deep link from elsewhere arrives while a screen is already up. I want a step that sends the running app an action, optional data URI and key=value extras, routed to the exported screen that takes it. The step list in the documentation should include it.

Today the launch path handles a non-empty action inline. It builds an Intent from the action and the parsed data, or null data when data is empty. It asks the package manager's queryIntentActivities with MATCH_DEFAULT_ONLY, drops entries whose activityInfo is not exported, and throws IllegalArgumentException if nothing is left. Then it sets the class name to the first match. That logic lives only in the launch branch. The run method's step switch has no way to reach it, so a scenario cannot simulate a request arriving mid-run.

I'll move that resolution into a private static helper that takes an action and a data string and returns the resolved intent. Launch keeps its behaviour by calling it, and a new "request" step calls it too. I don't want to copy the query-and-filter block into the switch. Two copies would drift: the exported filter and the default-only flag are exactly what make this behave like a foreign app's startActivity, and both entry points need them. The step then hands the intent to the existing start method that other steps already use to deliver intents. Routing it to an already-visible screen is left to that method.

Parsing is the delicate part. The step reads "request action [data] [key=value ...]", split on whitespace. I treat the second token as data only if it looks like a URI: a letter, then letters, digits, plus, dot or hyphen, then a colon. Otherwise it is the first extra. The catch is an extra whose key matches that pattern and is followed by a colon, which would be misread as data. That seems unlikely enough to accept. Extras split on the first "=" only, so values may contain "=". They are all put as strings. A token without "=" will fail with an index error instead of a clear message, and data or values containing spaces are not possible. I should note both limits. An empty action falls through to the helper and fails with its "no screen of the app takes" message.

The Javadoc on run lists the steps, so the request form goes there too.

For a test, I'd drive a running app with a request step that one exported screen's filter accepts, with a data URI and one or two extras. Then assert that the started activity is that screen and that the extras arrived as strings. A request with no data and only extras should also resolve. A request no exported screen takes should raise IllegalArgumentException. Launch-time requests should still resolve as before.